The phrase detail screen is broken today. Its fields carry bare `@BindView` annotations with no view id, and the layout override does not match the base fragment's contract, so the word, pronunciation, translation, example and sound icon never get filled in or wired up. The screen should show the tapped phrase in the device language and play its audio.

In `VocaDetailFragment`, each `@BindView` has no id. ButterKnife therefore cannot link `mTextvViewEnglish`, `mTextViewPronounce`, `mTextViewType`, `mTextViewtranslate`, `mImgviewWord`, `mTextViewExample` or `mImageViewSound` to a view. The fragment also overrides `getLayoutResId()`, but `BaseFragment` declares the abstract `getLayoutId()`. Its `onCreateView` inflates that layout and calls `ButterKnife.bind` before `initViews`. So the method needs renaming, and each field has to point at its id in `fragment_voca_detail`: `tvenglish`, `tv_pronounce`, `tv_type`, `tvtranslate`, `imgview_word`, `tv_example` and `imgview_sound`.

I'm keeping ButterKnife rather than switching to `findViewById` by hand, because `BaseFragment` already handles binding and unbinding for every fragment. `PharseDetailFragment` and `MainActivity` need the same id fixes, and `MainActivity` also needs its odd listener and toggle names put back to the real AndroidX ones. A Robolectric test should open `PharseActivity` on a given phrase and check that the pager lands on it. It should check that the text fields fill in and that the translation follows the default locale. It should also check that tapping the sound icon plays the right raw resource and that the close button finishes the activity.